This estimate screen and its sibling chapter screens don't agree on where their shared helpers live or what the helpers are called. The recent-list and formula helpers are imported from several different package paths, with different method names for the same job. The activity also extends a base class with an unclear one-letter name, and it enables the back arrow through cryptic calls. The screens should all use one shared recent-list helper and one shared formula helper with consistent names, and use the standard support-library activity and action bar. This lets the project build cleanly and stays readable. Behaviour must stay the same.

Right now pwd18 extends `l` from `a.b.h.a.l` and turns on the up arrow with `j().c(true)`. Both names are unclear to anyone reading the screen. The screen records its title in the recent list through `RecentListHelper.addRecent`, stores the result under "recentarray" and commits it. It then builds the HTML table with `FormulaHelper.builderOf`, `appendAll`, `builderWith` and `calculate`. The sibling screens do the same work but import the helpers from different packages: `common.prefs.recent`, `shared.prefs.recent`, `common.data.recent`, and several formula-helper paths. They also call the same operations by different names, such as `finish` versus `appendAll`, `builderOf` versus `newBuilder`, and `calculate` versus `combineFactors`. Helpers scattered and named like this are hard to keep in sync, and the imports probably don't all resolve against one helper implementation.

I want one naming scheme across every screen. The recent helper lives at `app.util.recent.RecentListHelper` and exposes `addToRecent`. The formula helper lives at `common.app.util.helper.FormulaHelper` and exposes `newBuilder`, `builderWith`, `appendAll`, `readDouble`, `textEquals` and `multiplyDivide`. The base class becomes `AppCompatActivity`, and the back arrow goes through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I considered keeping each screen's local variant and adding aliases, but that leaves the confusion in place. Renaming at the call sites keeps each screen's logic untouched and makes a grep for any operation find every use.

The arguments stay exactly as they are. In pwd18 the row value is still the table factor times `firstValue`, passed with `secondValue` and 100.0 and formatted with "%.2f". In pwd14 it is still the factor times `unitFactor` and `rateFactor`, passed with `extraFactor` and 1200.0. So `multiplyDivide` has to compute what `calculate` and `combineFactors` computed; if their formulas differed, one shared name would silently change some screen's numbers. I still need to check the helper's body against both old call shapes. `getSupportActionBar()` can return null if the theme supplies no action bar. The old call probably relied on the same thing, but the themes for these activities need a look. pwd19, pwd14, pwd28 and the other chapter screens need the same edits, and the helper classes have to exist under the new paths.

Tests should pin a few behaviours. After the screen opens, "recentarray" should contain the screen's label added to the incoming list, matching what `addRecent` produced. For a chosen title and known inputs, the rendered HTML should be byte-identical to the output before the rename: the heading, rows with alternating `result_color` entries, and values to two decimals. The up arrow should still be shown.